The provider factories in app.di2, QueryFactory among them, depend on types from packages with unclear names, k7 and u9, for Factory, Preconditions and Provider. They should use the standard Dagger and javax.inject types, so that the factories match what Dagger and the rest of the graph expect.

QueryFactory implements Factory<ClearableDao>, imported from k7. It keeps a u9.Provider<Context> and passes it through its constructor and its static create method. The comment says the factory supplies ClearableDao through provideRegionGroupWithRegionsDao on AppModule. What k7 and u9 point to is unclear. The factory contract and the provider type should be dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Components and callers would then pass ordinary javax.inject providers. As it stands they probably hit a type mismatch.

I will change the two imports and spell the provider type out in full as javax.inject.Provider in the field, the constructor and create, with no import. That is the form generated Dagger factories take. The logic stays the same, so the same edit has to reach ApiFactory, DaoFactory, AnalyticsFactory, LoggerFactory and the other sibling factories. Whatever builds these factories and passes providers still needs a look so it passes javax.inject providers. A build that wires AppModule and resolves ClearableDao through QueryFactory.create would confirm the change works.